In the regrowth toggle command, the local variable that holds the coloured "aktiviert"/"deaktiviert" word has an unclear name, `msgz`. It should be renamed so it says what it holds. That keeps the handler easy to read and maintain, and the message players see must not change.

The command handler calls RenewableClaimUtils.toggle(c) and checks whether the result is RegrowthStatus.ACTIVATED. It then puts a green "aktiviert" or a red "deaktiviert" into a local variable named `msgz` and adds that to the sentence sent to the player. The name is unclear. It is not really a message, only the status word inside one. I will rename it to `status`, which matches what it holds and fits the enum it comes from.

I am keeping the if/else as it is. A ternary would be shorter, but turning this into a logic rewrite would make a pure rename harder to review. The variable is local to this method, so the only places to update are the declaration, the two assignments and the sendMessage concatenation. Nothing outside the method depends on it. The check that matters is that the text sent, built from Main.prefix, the gold sentence, the status word and the full stop, stays exactly the same in both branches.